When the user leaves the material requests list while requests are still loading, and then comes back, the screen misbehaves. The "Fetching Requests..." dialog can stay on screen or leak after the fragment pauses. An in-flight request may still deliver results into a paused fragment. On return, paging continues from wherever it stopped. Pausing should stop the loading cleanly, and resuming should reload the list from the first page.

In onPause the fragment cancels the Retrofit call only when it is not cancelled and not yet executed. Once enqueued, a call probably already counts as executed, so that guard skips the cancel for exactly the in-flight case I care about. The callback can then fire after the pause. The progress dialog is a local variable in the fetch method, so onPause has no handle to dismiss it, and it can outlive the fragment's visible state. pageNumber is a static field that keeps growing across pauses. Since the dialog only shows while pageNumber is below 2, a stale value also hides the spinner on the next load.

I'll drop the isExecuted check so any uncancelled call gets cancelled. Cancelling a finished call is harmless. I'll keep the dialog in a field, mProgressDialog, and dismiss it in onPause if it is showing. I'll also reset pageNumber to 1 in onResume before setRecycleViewAdapter, so the list reloads from the start. I still need to check how the onFailure path handles a cancelled call, so it doesn't show an error toast on a normal pause. A test should pause mid-fetch and confirm the dialog is gone and no results arrive. It should then resume and confirm page one is fetched with the dialog shown.